In the community selection step of merchant signing, several methods name a local variable or parameter exactly like its type, `ProvinceBean ProvinceBean`. This breaks Java naming conventions and is confusing to read. Within that scope, every call such as `ProvinceBean.getCityEntity()` reads like a static call on the class, when it is really an instance call. Linters flag these names, and reviewers have to stop and work out which one is meant. The names should follow normal lower camel case. Behaviour must not change at all: same selection, search and tree-building results.

In this fragment, four places declare a variable spelled exactly like its class. Two loops walk `lProvinceList` to collect selected names and IDs: one builds `namesSb`, and the other is the labelled `search` loop. The `getCityList` method takes its parameter under that name. The loop that builds `TreeNode<ProvinceBean>` nodes does the same. Java lets this compile because the local name shadows the type name in expression position. So `ProvinceBean.getCityEntity()` resolves to the instance, but readers, and possibly tools, take it for a static reference. Nothing is functionally broken. The problem is readability and convention.

I'll rename each to `provinceBean`. That matches the existing `districtBean` beside it and the `lCityList` / `mCityEntity` style well enough without a broader rename. I could also rename the `m`-prefixed locals like `mCityEntity` and `mCityBean`, since that prefix conventionally marks fields. But that widens the change for little gain and risks slips inside the nested loops, so I keep the scope to the type-shadowing names only. Renaming a parameter of the public `getCityList` doesn't affect callers, because Java parameter names aren't part of the call signature. Still, any reflection or documentation that refers to it by name probably deserves a quick check. The Javadoc above it describes behaviour rather than the parameter name, so it needs no edit.

The thing to watch is completeness within each scope. If one use is left as `ProvinceBean.` after its declaration is renamed, the compiler would read it as a static call on the class and fail, so a missed spot shows up at compile time rather than at run time. In the tree-building loop, the variable appears three times: the declaration, the `TreeNode` constructor argument and the `getCityList` call. All three must change together. The type name itself stays in the declarations and in the generic `TreeNode<ProvinceBean>`.

No behaviour changes, so existing tests should pass as they are. A useful guard is a test that builds the province tree from a small `lProvinceList` and checks the node structure and the names/IDs collected from selected districts. That pins the output before and after. Compiling cleanly is the main check that no reference was missed.